The user profile screen, UserInfoActivity, has fallen out of step with the rest of the app. It imports ServiceLocator from a package the other activities no longer use. It also attaches the user's feed fragment through unclear single-letter calls that nobody can read or check. It should build against the same locator as its sibling screens and set up the feed fragment in plain, readable terms. showUserInfo should also be callable from other code in the same package, such as tests.

Right now onCreate clears BlogListCache and builds a Bundle holding "user_id". It creates a PicTabFragment and then runs j().a(), b(R.id.content, …) and h() on a transaction object typed android.support.v4.app.al. Those names are unclear, and BlogDetailActivity, PublishActivity and others are moving to getSupportFragmentManager().beginTransaction(), replace(...) and commit(). I'll do the same here. The behaviour I want is the fragment replacing whatever sits in R.id.content and the transaction being committed. I keep the order as it is: the cache is cleared first, the arguments are set before the fragment is attached, and stickyLayout gets the fragment as its give-up-touch listener afterwards. The ImageModule lookup already calls ServiceLocator.getService, and the other activities now import the locator from com.dalmelia.zmgm.init with that same method. So only the import changes, and the call site stays as it is.

I'm dropping private from showUserInfo so that same-package code can drive the header directly. Its contract doesn't change: info must not be null, because the method calls getName on it right away. I'm not widening it any further than package scope. A test should check that the content container ends up holding a PicTabFragment whose arguments carry the screen's user_id. It should also check that calling showUserInfo with a populated UserInfo stores it and writes the name into usernameView. I still need to look over the rest of the file for other calls with unclear names.